The app has no simple, shared way to record what happens, such as a rewrite or a sign-in. New screens like onboarding and the account tab need to note events in one consistent, tagged format so they can be followed in the device log.

Store is the object every screen already reaches for settings, keys, the trigger list and account state. It has nothing for writing to the log, so each caller would have to pick its own tag and format. The new onboarding and account screens, and probably other code, want to record events like saving a key or signing in, and those lines should all be easy to find under one tag.

I'm adding a small logEvent helper to Store. It takes an event name and its details as varargs, joins them with spaces, and writes them with Log.i under the "TorriRix" tag. That needs the android.util.Log import. A Store helper is simpler than a separate logger class, and it gives callers one call. Any key or personal value must stay out of the parts passed in. Although Log output is captured under Robolectric, a test should check the callers' behaviour, not the log output. If a test does check the output, it should look for the joined string with single spaces.